The imported-files cleaner job is never registered with the scheduler on its own. Nothing calls `ImportedFilesCleanerService.start()` at deployment, so files pile up until someone triggers it. The service should start automatically when the application deploys, but only once the scheduler is available.

Right now `ImportedFilesCleanerService` is a plain class. Its `start()` method logs "### ImportedFilesCleanerService Started." and then, if the websafe feature toggle is on, registers the cleaner job through `ImportedFilesCleanerLauncher`. Nothing in the container manages the class or invokes `start()`, so the job only exists if something calls it by hand. The cleanest fix is to let the container own the lifecycle. I'll make the class an EJB `@Singleton` with `@Startup` so it is created eagerly at deployment, and mark `start()` as `@PostConstruct`.

Ordering matters here. Registering a job before the scheduler bean is ready would probably fail or be lost, so I'll add `@DependsOn("SchedulerManagerEJBService")`. That name has to match the scheduler bean's actual EJB name, and I still need to check that. Wherever this service is constructed or started manually, that call should probably be removed so the job is not registered twice. A test should confirm that deployment triggers `start()` exactly once and only after the scheduler bean is up. It should also confirm that scheduling is skipped when the toggle is off.